On the collection point detail screen, the bottom button takes the user straight to the reclaim flow without first checking that the point's returns list is eligible. The button should only move on when that check passes, so users are not sent into a flow that cannot serve them.

Right now the LeafButton's onClickAction is a plain lambda that calls navigationEvent(DetailEvent.Reclaim) every time it is tapped. Nothing consults the view model, so the screen doesn't know whether the collection point's data is loaded or eligible. I want the click to go through an eligibility check built from the viewModel and navigationEvent. The check probably uses loadCollectionPoint, so I need to import that here. Keeping the check outside the composable body leaves the screen a thin layer and makes the rule testable on its own. While I am on this feature I also want CollectionPointDetailLambda to stop extending kotlin.jvm.internal.Lambda and calling CollectionPointInfo with a hand-passed Composer and flags. In that form the changed argument is ignored. A plain @Composable operator invoke that calls CollectionPointInfo with just the id, title and description is clearer.

Edge cases need a look. The point may not be loaded yet when the user taps, and a quick double tap should not navigate twice. A test should check that an eligible point still fires DetailEvent.Reclaim, and that a point which fails the check does not navigate.